Error codes -3 and -5 should show the same bad-network message, with the code appended, that codes below -20000 already get. Code -16 should show its own message without a code. The -16 handling exists but is never reached.

Right now the error handler applies the bad_net_info text, with the code appended, only when the code is not -11 and is below -20000. Inside that branch there is already a special case for -16 that reads errorInfo.getMessage() so no error code is shown. Because -16 can never satisfy the below -20000 check, that special case is dead. The codes -3 and -5 also miss the bad-network text, and they fall through to whatever handling follows.

I'm widening the outer condition so it admits -3, -5 and -16 as well as codes below -20000. I'm not adding a separate branch, because the existing inner block already formats the text and the existing -16 case already does the right thing once it can be reached. The -11 exclusion stays, though it is redundant now. I'm also updating the comment.

Tests should pin down these cases. Codes -3 and -5 produce the text with "(-3)" and "(-5)". Code -16 goes through its own-message path. Code -20005 behaves as before. Codes such as -4 and -11 still skip the branch.